The interstitial ad listener refers to Google Mobile Ads and Unity SCAR types through short, unclear names such as `k4.b_2`, `a4.k_2` and `l_2`, and overrides methods named `a()` through `e()`. That makes it hard to tell which callback is which, easy to wire an event to the wrong Unity notification, and tied to names that do not match the published SDK. The listener should be written against the public Google Mobile Ads and SCAR interface names, consistently with the other ad listeners and adapters. Every event must still reach the same Unity callback, in the same order, as it does today.

Today `InterstitialListener` holds a Unity listener typed as `h_2`. Its load callback subclasses `k4.b_2` and overrides two methods. `a(l_2)` handles a failed load: it forwards `loadAdError.a()` and `toString()` to `onAdFailedToLoad`. `b(k4.a_2)` handles a loaded ad: it reports `onAdLoaded`, attaches the shared full-screen callback through `ad.c(...)`, stores the ad with `adapter.setAd`, and then notifies `loadListener`. The full-screen callback subclasses `k_2`, and its methods `a` through `e` forward to clicked, closed, failed-to-show, impression and opened. None of these names says what it is, so the only way to check the mapping is to read which Unity method each body calls.

The need is to move the listener onto the real API surface. The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error code is read with `getCode()`. The full-screen callback becomes `FullScreenContentCallback`, attached with `setFullScreenContentCallback`. The Unity side is typed as `IScarInterstitialAdListenerWrapper`.

I want to rename in place rather than wrap the old types behind a translation layer. A translation layer would keep the unclear names alive and add another point where events could get crossed. With real superclasses, `@Override` makes the compiler reject any method name the SDK does not declare. It does not check meaning, though. I have to derive each mapping from the Unity call in the body:
- `a` goes to `onAdClicked`.
- `b`, which calls `onAdClosed`, goes to `onAdDismissedFullScreenContent`.
- `c` goes to `onAdFailedToShowFullScreenContent`.
- `d` goes to `onAdImpression`.
- `e`, which calls `onAdOpened`, goes to `onAdShowedFullScreenContent`.

Behaviour has to stay identical. Each override still calls `super` first. The order inside `onAdLoaded` stays the same. A failed load still never calls `setAd`, so an earlier ad stays in the adapter. One callback instance is still shared by every ad this listener loads. The failure text stays `toString()`; I won't switch it to `getMessage()` just because the banner listener uses that, since that would change what Unity receives.

This can't land alone. `RewardedListener`, `BannerListener` and `InterstitialAdapter` need the same treatment:
- `InterstitialAdapter` moves to `InterstitialAd.load`, `show(activity)`, `IScarFullScreenAd`, `IScarLoadListener`, `ScarAdMetadata`, and `GMAAdsError.AdNotLoadedError` for the not-loaded case.
- `AdListenerBase`, `AdapterBase`, the banner and rewarded adapters, and the build's SDK dependencies probably need matching updates, and I still need to look at each of them.

A test should pin the routing. Using a mock Unity wrapper, I would fire each `FullScreenContentCallback` method and assert that exactly the matching Unity method runs. I would also check three things on load:
- `onAdLoaded` attaches the callback before `setAd` and notifies `loadListener` last.
- A failed load forwards `getCode()` and leaves the adapter's stored ad untouched.
- Calling show with no ad reports the not-loaded error instead of throwing.